The static block in ComposableSingletons4 builds its twelve composable wrappers from content fields on BaseCollection and ComposableLambdas2 by names such as lambda1Content and lambda3Content. Those holders now expose their content under different names, so these references no longer match and this class falls out of step with its siblings. Each wrapper should point at the right content under the holder's current names. The false flag and each wrapper's own integer must stay exactly as they are, so composition identity and the on-screen result do not change.

Right now the static initializer assigns lambda1 through lambda12, each a new a1.c_2 built from a content object, the false flag and a fixed integer. lambda1, lambda2 and lambda5 take their content from BaseCollection, and the other nine take theirs from ComposableLambdas2, using names that just echo the slot number, such as lambda7Content. Neighbouring classes are moving the same way, for example SessionDefaults now uses ButtonTextContent.RELOAD and StyleLocals uses HealthSlot.SAVE_SETTINGS_BUTTON. So the holders here probably expose named constants too, and these old names no longer resolve.

The trap is the ComposableLambdas2 side, where the new names are numbered (LAMBDA_0, LAMBDA_2, LAMBDA_3 and so on) but the numbers do not follow the slot order. lambda3 takes LAMBDA_0, lambda4 takes LAMBDA_2, lambda9 takes LAMBDA_3, and lambda12 takes LAMBDA_17. Renaming by pattern would quietly swap content between slots and still compile. I map each slot by what its content is. On the BaseCollection side the names are descriptive, so lambda1 gets REPORT_DETAIL_TITLE, lambda2 gets EDIT_ICON and lambda5 gets DELETE_ICON. I keep the local baseCollection variable for lambda1 because nothing needs it gone.

I leave the integers and the false flag alone. The integer probably acts as the group key for each lambda, and changing it would alter composition identity without any need. Other call sites that reach into these holders by the old names still need a look. A test should pin down, for every lambdaN, which content object it wraps, and that its key and the false flag are unchanged. That way a content swap between two slots, especially the ComposableLambdas2 ones with out-of-order numbers, is caught.